The news adapter loads cover images and team/league logos through Picasso, but its calls use single-letter methods such as a(...) and a callback type named com.f.b.e with methods a() and b(). These names are unclear and probably do not match the library's published API, so the code is hard to read and may not build. The adapter should use Picasso's standard names, with unchanged loading behaviour.

Right now the adapter gets a Picasso instance from PicassoProvider.getPicasso(context) and chains calls all named a. For the article cover it passes the URL, then the R.color.news_item_border placeholder, then coverView. For the logo it passes the URL, then logoImageView with an anonymous com.f.b.e whose a() makes the view visible and whose b() hides it with View.GONE. Since every step is named a, the only way to tell what each call does is by its argument type. I'll map each one to the name that says what it does: load for the URL, placeholder for the colour resource, into for the target, and Callback with onSuccess and onError for the listener. The import changes to com.squareup.picasso.Callback.

Behaviour must not change. The cover still loads only when coverView is non-null and the image URL is non-empty. The logo is still made visible before the load starts, stays visible on success, and is hidden on failure so no empty gap remains. The other adapters (FeedAdapter, NewsListAdapter, CommentsAdapter) use the same Picasso pattern and need the same renaming, or the project stays in a mixed state. A test should check that a failed logo load leaves the view GONE and a successful one leaves it VISIBLE.